On the USB playback screen, the controls fall out of step with the speaker. When a single play-info message carries several fields, such as repeat together with shuffle or position, only the first one is applied and the rest are dropped. Duration only updates when the message carries none of the other fields, and a message with none of them pushes empty values into every control. Each field the speaker reports should update its own control.

Today the PlayInfoResponse branch in UsbPresenter is an if/else-if chain. It checks repeat, then shuffle, then play control, then position, and the first non-null one wins. Only when all four are null does the final else pass every field on, including nulls, and only there is onDurationChanged called. So a message holding shuffle and position updates shuffle alone. Duration is lost whenever any other field is present. A duration-only message also calls onRepeatChanged and the other handlers with null.

I'm replacing the chain with independent null checks, one per field, with duration getting its own check like the rest. This is better than reordering the chain or adding combined branches, because the fields don't depend on each other. It also means the view never gets a null, so I don't have to check whether each view callback copes with one. The comment above the block needs rewriting to match. A test should send one message with several fields and check that every matching control updates. It should also check that a lone duration still reaches onDurationChanged and that absent fields leave their controls unchanged.